The panel keeps a backup of the active table's transfer lines so they survive a restart, but on startup every restored line is put in the request table, even when it was saved from the send tab. Someone working on a send loses their place and finds the lines in the wrong table. Restored lines should go back to the table of the tab they were saved from. Backups made before this fix should still load into the request table.

Right now saveBackup serializes only activeTable().getTransfers(), so the file does not record which tab was active. The constructor reads that list, checks that each element is a DetalleTraspaso, and always calls requestTable.setTransfers. Any read failure deletes the file. The simplest fix that keeps the existing file readable is to append the tab index as an int after the list with writeInt(transferTabs.getSelectedIndex()). On restore, I pick the table from that int. Changing the serialized object into a wrapper would break existing backups and need its own migration, and writing the index first would break old files. Writing it after the list means old readers and old files both still work.

On restore I read the int only when objectIn.available() reports at least 4 bytes. An old backup has nothing after the list, so it falls back to requestTable. An index of 0 goes to sendTable and any other value goes to requestTable. I still need to confirm that index 0 is really the send tab and that activeTable() agrees with the selected index, because this mapping depends on it. If the int read throws, the existing catch deletes the file, which matches current behaviour. Tests should cover three cases: a backup saved from the send tab restores into sendTable, one saved from the request tab restores into requestTable, and a list-only legacy file still loads into requestTable.